If the stored app theme preference holds a value the app does not recognise (for example "Sepia"), the app should still start and show the light theme. It should also write "Light" back to the preference so the bad value does not linger. This behaviour needs a test.

The existing test in AppThemeFromSettingsTest checks that AppThemeFromSettings picks a dark theme and a Medium screen size from stored settings. Nothing checks what happens when "preference_app_theme" holds a string that matches no known theme. That value could come from an older build or a hand-edited file. The wanted behaviour is that the UI falls back to the light palette and the preference is rewritten to "Light". I am not changing production code here. The test should only hold that behaviour in place, and if the fallback or write-back is missing, this test will expose it.

The test writes "Sepia" into the preferences from AppPreferences(app).appPreferences(), using commit so the write is synchronous. It then sets the content and captures MaterialTheme.colors.isLight. The flag starts false so that a true value proves the light theme was chosen. After waitForIdle, it asserts that the stored string now reads "Light". I add the assertTrue import for this.